The unlock-history flow returns an untyped value and reports its results through five loose, ad-specific objects that callers have to know about one by one. The feedback lookup calls "not found" (code 1003) and general failure "Unlocked" and "Locked", which is misleading. The upload failure lives in a different place than its sibling result objects. I want clear, consistent result names and a typed return from unlockHistory, so the UI can map outcomes to messages without guessing.

Today HistoryWindowUseCase.unlockHistory is declared to return Any. It gives back HistoryUnlocked, AdFailure2, or one of four History* objects, each a top-level AdOutcome. FeedbackState nests Unlocked and Locked. FeedbackRepository returns Unlocked for BizError code 1003, and Locked for other biz errors and for Empty. Those names describe nothing about a missing feedback entry. UploadFailed is nested inside the UploadResult interface, so callers write UploadResult.UploadFailed. Next to it, EmptyList is a plain top-level object.

For feedback and upload I move the failure objects to top level with honest names: FeedbackNotFound, FeedbackFailure and UploadFailed. This matches the EmptyList pattern. For history I take the opposite route. I group the outcomes under one UnlockResult interface that extends AdOutcome, with Success, Exhausted, AdDisabled, Network and Failed. The outcomes are many and only make sense together, so grouping them reads better than five more top-level names. unlockHistory can then return AdOutcome, because AdFailure2 probably already is one.

The ad-status mapping narrows along user-facing lines. AdNotLoaded, AdTimeout and AdNotReady become Network. AdUnavailable becomes AdDisabled, and AdDismissed becomes Failed. The use case never produces Exhausted, so whether something should needs a look. Callers of all three renames have to move: ContributionSubmitter, FeedbackSubmitter, ImageUploader, FeedbackRepository, and whatever consumes the history result. The interfaces aren't sealed, so the compiler won't flag a branch a caller misses.

Tests should pin down:
- each ad status maps to its expected UnlockResult, and an active entitlement returns Success without writing historyUnlockDay;
- code 1003 gives FeedbackNotFound, while other biz errors and Empty give FeedbackFailure;
- a blank upload URL gives UploadFailed.